When a browser shares a page address into the map list, the new map should be built from that page, with its title as the root, a summary branch, and the address as the root's link. Today only a quoted passage is pulled out of shared text. Plain text with no address should still become the root's text.

In the shared-text branch of MapManageActivity, the code runs RegexPatterns.quotedPattern (the quoted-passage pattern from TextUtil) over the incoming text. When it finds a match, it calls mRecyclerViewFragment.newMapWithDefaults with only the matched part. A text from a browser share is usually just an address, which this pattern does not look for. So the page itself never becomes the map. I am switching the RegexPatterns alias to ConnectionUtil.URL_PATTERN, so that a found address feeds the map creation. I am keeping the existing find-then-create flow rather than adding a separate path. The arguments passed after the match probably need a look, to make sure the address is what reaches page fetching.

When nothing matches, the text still falls through to its earlier handling, and the test checks that "garden" becomes the root. The test shares a served page into the list and follows the started editor intent. It should pin down that the root text is the page title, that a summary child has at least two descendants, and that the root link equals the URL.